Tapping a notice in the message centre that links to any http or https page opens that page with the user's session id attached, even when the page belongs to another site. Only our own trusted pages should get the session id; other sites' pages should open with the plain link.

In the notice-click handling of MessageCenterFragmentActivity, when rawUrl starts with "http://" or "https://", I reset rawUrl to url and fetch the session cookie from UserManager. Whenever that sid is non-null, I strip any leading "JSESSIONID=" and, inside the try block, probably put it into the URL that gets opened. The host is never checked, so a notice whose action param points at an outside page hands it the session id. I'll make attaching the sid also depend on RedPacketManager's URL whitelist, calling isTrusted(rawUrl). That list probably already decides which pages are ours, so reusing it keeps one notion of "trusted" instead of starting a second host list in this activity. The sid == null case is unchanged.

The check runs on rawUrl after it has been reset to url, so it judges the address that actually opens. A test should open the message centre, click a notice with action param "https://elsewhere.example/page", and assert that the next started activity's "url" extra is exactly that string, with no session id in it. A trusted-host case that still receives the sid deserves a look too.